Several names across the app break Java naming conventions. A local in the destination "how to go" screen is capitalized like a class, and setters are misspelled. This makes the code misleading to read and error-prone to call. Names should follow standard lower-camel-case and match their fields and getters.

In DestinationHowToGoFragment, the TransportDAO local is named Dao, with a capital letter. It is used to open the DAO, select transport rows by destination_id, and close it again. The capital reads like a type name, so a call such as Dao.select looks like a static call. I'll rename it to dao in all four places. Behaviour stays the same because the variable is local to this method. The same pattern shows up elsewhere. HotelDAOs in SearchActivity gets the same treatment, and destinationvalue becomes destinationValue.

The setter renames carry more risk. setHeader becomes setTitle, settReview becomes setReview, and setBannerImage becomes setBannerImages. Each of these is public, so every caller has to change with it. Some callers may also look methods up by name, the way DataDTO builds getter names by reflection, so those need checking too. The build should compile cleanly, and a quick test should confirm that a setter writes the value its matching getter returns.